On a phone without NFC hardware, opening the NFC screen should not crash. The activity should still open and simply read no tags. Many of the plugin's users have Bluetooth-only devices, so this screen has to come up on them without failing.

Today NfcActivity holds nfcAdapter as a lateinit non-null NfcAdapter. onResume calls enableForegroundDispatch on it, and onPause calls disableForegroundDispatch. On a device with no NFC hardware the default adapter is null. The field then either stays uninitialized or receives a null, which probably depends on how onCreate assigns it, and I still need to check that. Either way, the first dereference in onResume throws. I'll make the field a nullable NfcAdapter that starts as null and use safe calls in both lifecycle methods. The activity then shows normally and dispatch is skipped.

The other choice is to finish the activity or show a message when the adapter is null. The wanted behaviour, though, is that the screen opens and stays quiet. onCreate still needs a look, so that it assigns getDefaultAdapter's nullable result directly instead of asserting non-null. I also need to check that nothing else in the class dereferences nfcAdapter without a safe call. A test should start and resume the activity with no NFC adapter and assert that there is no crash and that no tag events arrive.